When the baseline toggle on the script property sheet fails, the error message appears, but the Generate button stays disabled and the cursor stays the wait cursor, so the user is stuck. Separately, if the destination lookup fails while loading the history state, a null destination causes a NullPointerException that escapes. Any failure should leave the sheet usable: cursor and button restored, and no uncaught crash.

In the toggle handler, the wait cursor is set and the Generate button is disabled before the work starts. Each catch block, for VboInsufficientInitException, for the destination exception and probably the others, only reports message 9029 and traces. The steps that put back the default cursor and call enableGenerateButton run only on success. I can add a finally after the last catch that sets component's cursor to DEFAULT_CURSOR and calls enableGenerateButton. That is better than copying those calls into every catch, and it also covers unchecked exceptions. I need to check whether the success path already calls them. If it does, that is a harmless repeat, but I should look before removing anything. I also need to update the comment in the first catch, which still claims the cursor and button are left as they are.

In the history-loading method, vbozDestination is null when getVbozDestination fails. Calling getCurrentHistoryId on it throws a NullPointerException that neither catch handles. I'll guard the lookups with a null check. Then m_historyId and m_transStatus keep whatever they held before, which I should confirm is a sensible default. Tests should show that a toggle failure still restores the default cursor and enables the button, and that a failed destination lookup loads without throwing.